When the TRTC video screen tells the H5 page that it is done, it posts the message ID as a bare number, 60051. Nothing says what that number means, or that it has to match the result message the rest of the open-account flow uses. Those two can drift apart silently, so the code should name the shared result message instead.

In TrtcVideoActivity, sendMessageToH5 builds an AppMessage with the literal 60051 and an empty JSONObject, then hands it to MessageManager. OpenAcBaseActivity already exposes MSG_RESULT_TO_H5 as the result-to-H5 message ID, and TrtcQueueActivity extends that base. So the cleanest fix is to reference that constant here. I could declare a local constant in the activity instead, but that would just make a second copy of the same value. TrtcVideoActivity extends AppCompatActivity, not the base class, so I'll import OpenAcBaseActivity and use the qualified name rather than change its superclass.

I still need to check that MSG_RESULT_TO_H5 really equals 60051. If it does, the message the H5 side receives is unchanged. This is the same cleanup as in the sibling TrtcQueueActivity, where RotateAnimation.INFINITE and CommonAlertDialog.CLICK_CONFIRM take the place of raw numbers. A test should assert that sendMessageToH5 posts a message whose ID equals OpenAcBaseActivity.MSG_RESULT_TO_H5.